Device log uploads are lost when the upload fails, for example when the device is offline or the app restarts. Log requests should be kept on the device and retried later, so no device logs go missing when the network is unreliable.

Today DeviceLogReq is a plain Gson data class. It holds sn, content, a uid marked @Expose(deserialize = false, serialize = false), which Gson ignores unless excludeFieldsWithoutExposeAnnotation is set, and appVer built from IotBase.projectName and the app version name. Nothing lets it be stored, so a request that cannot be sent is gone. I want to turn the same class into a Room entity instead of adding a separate storage model. The uid field already defaults to 0, which makes it a natural auto-generated primary key. I'll map it to a column named "id". Because Room treats 0 as unset, new rows get fresh keys.

Other pieces need checking and probably adding: a DAO, registering the entity in a RoomDatabase with a version bump or migration, and the upload path that saves failed requests and drains them later. The remaining fields need a look to confirm Room can store their types. A test should cover two things: an inserted request gets a nonzero id and reads back unchanged, and serializing it still produces the same JSON as before.